The "send message to parents" dialog has several crash and correctness problems. If the device has no mobile radio, the connectivity check throws instead of reporting offline. The ticked-rows list can be used before any parent list has loaded, which crashes. Pressing "select all" more than once queues the same rows again, so parents could get duplicate messages. Network requests also keep running after the dialog is gone. The dialog should stay stable in all these cases and queue each parent only once.

The connectivity helper calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() on each result directly. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws before the Wi-Fi branch is ever reached. I'll put a small null-tolerant helper in front of both reads, so a missing network type just counts as not connected. That keeps the same mobile-or-wifi semantics and avoids moving to a newer network API here. The field mylist is declared without an initializer, and its comment says it is replaced with an empty list whenever the parent list reloads. Any code path that adds to it or reads it before the first reload hits null. Initializing it at declaration fixes this, and the reload can keep assigning a fresh list as it does now.

In the select-all handler, the loop appends String.valueOf(i) for every index of feedlist4 without checking what is already there. A second press, or a press after some rows were ticked one by one, leaves duplicate positions, and the send path probably iterates mylist, so duplicates likely mean repeated sends. A contains check before adding is enough. The list is small, so the linear lookup is fine, and switching to a Set would touch every place that uses mylist.

The fragment also never cancels its Volley requests. I'll override onDestroy and call cancelAll(TAG) on mRequestQueue when it isn't null, so a late response doesn't touch a destroyed fragment. I still need to check that the requests are actually tagged with TAG. Tests should cover: a null mobile NetworkInfo with Wi-Fi connected gives true, both null gives false, pressing select-all twice leaves exactly feedlist4.size() entries, and a fresh fragment has an empty, non-null mylist.